The base activity classes (BaseActivity and BaseLocationActivity) are being moved to a non-generic form. Layout id, binding variable and view model now come from overridable getter functions, not generic abstract properties. CountrySelectionActivity still extends the generic BaseLocationActivity<CardButtonBinding, CountrySelectionViewModel> and overrides properties, so it no longer matches its base class. It needs to build and behave as before alongside the other activities.

CountrySelectionActivity extends BaseLocationActivity with CardButtonBinding and CountrySelectionViewModel as type arguments. It overrides layoutId, bindingVariable and viewModel as properties. In onCreate it reaches mViewDataBinding?.itemModel directly, which only works because the binding is typed through the generic parameter. The base is moving to a non-generic shape with getLayoutId(), getBindingVariable() and getViewModel() as functions, and the sibling activities are being moved in step. So this class has to drop its type arguments and turn the three properties into function overrides that return the same values: R.layout.activity_country_selection, BR.viewModel and the injected countrySelectionActivityViewModel. I keep getViewModel's covariant return type as CountrySelectionViewModel, so `viewModel.isNetworkConnected` in onCreate still resolves to the concrete type through Kotlin's getter syntax.

mViewDataBinding probably loses its concrete type, so I cast it as `CardButtonBinding?` before reaching itemModel. The cast is nullable, so a null binding still just skips the navigator setup as it does now. A wrong binding type would throw, but the layout fixes it. The class is deprecated, so I only want it to compile. A quick check that onCreate still sets the navigator would be enough.